On the device list screen, the title bar menu offers a quick device lookup ("快速查找设备"), but choosing it does nothing. A merchant should be able to pick it, scan the device's QR code, and land straight on that device's goods screen.

In DeviceListActivity, the title bar menu opens a SelectBottomDialog. That sheet's OnSheetItemClickListener has an empty onClick, so tapping the item just closes the sheet. The app already has a scanner, CaptureActivity under the zxing package, which returns its decoded text as a result. The natural fix is to launch it with startActivityForResult and the class's existing REQUEST_CODE rather than build a new scanning path. Going by the expected behaviour, the scanned code holds the Base64 of a device number. Something has to decode that and open DeviceGoodsActivity with the "deviceId" extra. I still need to check how this activity's onActivityResult handles REQUEST_CODE and the decoding.

A test should drive the flow end to end. It clicks title_bar_menu, then clicks the first item in select_bottom_items, and expects a started-for-result intent to CaptureActivity. It then feeds the capture a QR code of Base64("D1002") and hands the result back. The next started activity should carry deviceId "D1002", and its goods screen should load. HomeJobsTest's frame helper becomes showCode so it can be shared, and it also covers the unreadable-code case.